The shared helper that logs a caught exception with a message prefix and a log tag has a one-letter name, `d`, on class `f3`. At call sites such as `isValid`, `parseCardBean`, `convertContent` and `resolveElementText`, it is unclear what the call does, and it reads like a debug-level log call. Give it a name that says it logs an exception, so catch blocks explain themselves to readers and reviewers.

Today most catch blocks that want to record a failure call `f3.d(e, new StringBuilder("..."), TAG)`. It passes the exception, a builder that already holds a prefix (sometimes with extra context, such as the `type` in `convertContent`), and the tag. The helper probably appends the exception details and writes one log line. Nothing about it is broken. The trouble is the name: `d` says nothing, and next to calls like `TunnelLogger.error` it hides the fact that this is error reporting. I plan to rename it to `logException` and leave the arguments and the helper's body exactly as they are, so the log output does not change.

I could keep `d` as a deprecated alias that forwards to the new name. That would leave the ambiguous name in use, though, and this is a purely mechanical rename I can finish in one pass. So every call site has to move at once. That includes this handler and its peers: `NotificationHelper`, `YodaVerificationHandler`, `KeyboardHideRunnable`, `CityData`, `DynamicConfig`, `BaseKNBWebViewActivity`, `LocateController`, and `IntentBridgeActivity`, which uses the fully qualified class name. Any remaining caller will fail to compile, so the build is the main check. I still need to look at whether `f3` has other overloads named `d` that should be left alone. A test should confirm that a logged exception still produces the same tag and message text as before.